When retrieving an element fails in a way that does not produce the response-based error status, the job swallows the failure. Nothing is logged and no failed status is returned. The retrieve should report the failure, logging it and giving back a "failed" status carrying the exception, so users see what went wrong.

In the inner catch of RetrieveElementJob, the only handled case is the branch that logs through EndevorRestManager.logResult with the response and returns an EndevorStatus built from errorCode and the response, with the "Ended" message. When that branch's condition is false, control simply leaves the catch block. The exception is never logged and no error status is produced. Execution probably carries on past the try as if the retrieve worked, so the user gets no sign of the problem.

I'll add a fallback after the branch that mirrors the outer catch. It logs without a response and returns an EndevorStatus with the "Failed" message and the exception attached. Unlike the outer catch, it keeps the computed errorCode and does not hard-code 1, so the specific code is not lost. Passing the exception rather than a response matches the case where no usable response exists. A test should force the inner exception path with the branch condition false. It should assert that a failed status with that errorCode and the exception comes back, and that the response-based path still returns its "Ended" status.